The artist list adapter is out of step with the reworked list model and activity API that the other list screens already use. It still reads the old share and item-label fields and calls the old share, like and view detail methods. It also passes the list's default-list value where the list ID belongs, both when opening the details screen and when sending a like request. The adapter needs to build against the current model and activity. Tapping a row must open the right list, and liking must target the right list. Labels and counts should keep showing as they do now.

Right now the row binding reads `list.shares.count` for the share plural and shows the item count followed by `list.items.label`, giving text like "12 items". The click handler puts `defaultList` under the `SYVOVAN_LIST_ID` extra before it starts `SyvovanListDetailsActivity`. The like toggle also sends `defaultList` to `ApiRequests.setLikeOrFollowState` for "/likes". The shares, likes and views counts call `showShareDetails`, `showLikeDetails` and `showViewDetails` on the activity. In the reworked model, `SyvovanListAdapter` treats `defaultList` as a flag that hides the delete action, and it takes the ID from `listId`. So using `defaultList` as an ID here was wrong in meaning even before the rename, and it probably no longer builds as a String.

I'll bring this adapter in line with the sibling adapter. The share count comes from `share`, the item label from `items.display`, and the ID from `listId` in both the details extra and the like request. The activity calls become `showShares`, `showLikes` and `showViews`. I'll update the comment above the details extra so it says the ID is passed, not the defaultList value. I could leave a compatibility accessor on the model, but that keeps two names for one field. Since `SyvovanListAdapter` already moved to the new names, a clean rename is simpler. The null handling stays the same: each detail view opens only when its field is non-null, and the privacy icon logic is untouched.

The model classes and the activity methods change elsewhere, so I still need to check that `showShares`, `showLikes` and `showViews` exist on the activity type this adapter holds, with matching parameter types. I also need to confirm `share` keeps the same shape that `showShares` expects. A test should check three things. The extra passed to the details activity must equal the list's `listId`. The like request must carry that same ID. The items text must still read as the count, a space, then the display label.